The widget click paths obtain their action handler through `CornerTypeResolver.resolve(context)`. That name says nothing about what comes back, which is an executor for widget actions. The task-detail widget, and the weekly check-in widget alongside it, should get that handler through a clearly named entry point. Click behaviour must stay exactly the same.

Right now the task-detail widget's click handler calls `CornerTypeResolver.resolve(context)`. It then calls `handleAction` on the result with a `WidgetConfiguredTaskActionRequest` built from `DateAlarmRecord.TaskDetail`. The weekly check-in widget does the same with `DateAlarmRecord.TaskWeeklyCheckIn` and `WidgetActionType.ToggleCompletion`. Nothing about "corner type" matches what the caller uses the object for, so whoever reads it has to look up what resolve returns. I'm switching both call sites to `ActionExecutors.forContext(context)`. It is still a per-context lookup, so each call site changes only in the name it calls.

I'll update the import and the call together in this file and in the weekly check-in widget. Other users of the old resolver probably exist elsewhere and still need a search so nothing keeps the old name. The refresh coroutine also has its layout-width check rewritten to compare `Pair(width, height).first >= 300` directly, and its comment now says it is the width that decides. A test should pin down that a task-detail click still reaches `handleAction` with the TaskDetail request and gives the same result as before.